CacheHeaderParser.parseCacheEntry takes a NetworkRequest2, even though its doc comment says it parses cache headers from a network response and it reads response headers. The signature should take the response type so callers can pass what they actually hold and the API means what it says.

parseCacheEntry reads the current time and then pulls the header map from `response.headers` to work out server date and expiry. Yet its parameter is typed NetworkRequest2, and the import and Javadoc link point there too. That naming is unclear and does not fit what the method does: it consumes a response and its headers. Other networking code nearby is already being moved to readable names like NetworkResponse, so I'll change the parameter, the import and the {@link} to com.bytedance.sdk.adnet.core.NetworkResponse. The parsing logic stays as it is.

This only compiles if NetworkResponse exposes a `headers` map of String to String, the same way the old type did. I need to confirm that in the core package. I also need to find every caller of parseCacheEntry and make sure each one now passes a NetworkResponse. A test should feed in a response with known date and cache-control headers and check that the returned CacheEntry matches what the method computed before the change.